Building the stamp picker list in StampAnnotationModeHandler uses an explicit cast of the stamp configuration lookup's result even though the lookup already takes the target class. The code should read cleanly without that redundant noise, and the picker's behaviour must not change.

In buildSupportedStampsList, the handler asks annotationConfiguration.get for the STAMP entry, passing StampAnnotationConfiguration.class, and then casts the result to StampAnnotationConfiguration. Because the class token is passed in, get probably returns the requested type generically, so the cast adds nothing and only hides that typed contract. I want to confirm that signature before dropping the cast; if get returned a plain base type, removing the cast would simply fail to compile, so the compiler will tell me.

Removing the cast leaves runtime behaviour untouched. A null result still falls through to Collections.emptyList(), so the picker still opens with no entries when no stamp configuration exists. Otherwise getAvailableStampPickerItems() is returned as before. Nothing else in the method needs to change. A test should check both paths: an empty list when no configuration is set, and the configured items when one is set.